When a user unlikes a class-circle post, the list of likers drops whoever happens to be last, not the user, and it crashes if the list is empty. Also, a recycled reply row can keep a long-press delete for someone else's reply. Unliking should remove only the user's own like, and delete should appear only on the user's own replies.

On unlike, the activity sets isThumbup to "0" and then removes thumbups.get(size()-1). That entry is whoever is last in the list, which is not necessarily the user. So if the teacher liked first and a parent liked after, the teacher's unlike wipes the parent's name. On an empty list it calls remove(-1) and throws. My fix is to walk thumbups and remove the first entry whose guardianName equals the name the adapter put in beanTopicComment. I compare with TextUtils.equals so null names are handled, and I break right after removing so the iteration isn't disturbed. If nothing matches, the list is left alone. Matching on name instead of an id is a compromise: it is probably the only identity the bean carries here, and it could remove the wrong entry if two likers share a name.

Reply rows have the same kind of leak. AdapterTopicCommentReply sets the long-press listener only in the matching branch and never clears it, so it also needs an else that sets the listener to null. A test should pin both down. With likes from the teacher and then a parent, the teacher's unlike must leave "李爸爸" showing. Long-pressing the parent's reply must open no new dialog.